The DeepLinks_Factory constructor and its static create method take six parameters named provider, provider2 through provider6. These names say nothing about which dependency each slot holds, so a reader has to count positions and match them against the field assignments or the javadoc to know what to pass. The same positional naming appears in several other factory classes in this codebase. The parameters should carry names that match the fields they fill, such as analyticsProvider and handlersProvider. Call sites stay as they are and behaviour does not change.

Right now DeepLinks_Factory stores six providers in fields with clear names: analyticsProvider, tutorialApiProvider, diverterProvider, mainContainerProvider, registerAppletProvider and handlersProvider. The constructor and the static create method take them as provider, provider2 up to provider6, and create just passes them on in the same order. The javadoc already states the order (analytics, tutorial, diverter, container, applet, handlers) and points out that all six types differ, so a swapped argument would not compile. Because of that, the generic names are not a correctness problem. They only make the code harder to read, since nobody can tell what provider4 is without checking the assignment.

I plan to give each parameter the same name as the field it fills. The body then reads this.analyticsProvider = analyticsProvider, and create's pass-through matches the constructor's parameter list exactly. I prefer this to renaming the fields to match the parameters or adding comments per parameter. The fields are already descriptive and get() uses them, so they stay as they are. Shadowing the fields with same-named parameters is fine because every assignment is qualified with this. Parameter order and types do not change, so callers of create or the constructor need no edits. The get() method, the javadoc and the assertion about distinct types all stay valid.

The same cleanup belongs in the sibling factories that follow this pattern, including DiningOptionCache_Factory and the CommonMainActivityModule_* factories for settings, gson and container providers. Each parameter should be named after its field in both the constructor and create. A test does not need much. Building the factory through create with distinct provider stubs and checking that get() passes each resolved value into the matching DeepLinks constructor slot would confirm that the rename did not change any wiring.